The track-info closures call static helpers on the player activity that have unclear names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does without opening the helper. The helpers should have descriptive names, with behaviour left exactly as it is.

In the Runnable closure, run() removes dialog 3 and then calls access$5300, which drops dialog 2, the earlier track info dialog. It calls access$5500 to close the options menu. It fills the info fields from item, with title and location taken from the item and the other fields blank, then calls access$5100 to build detailsTitle and details from those fields. Finally it sets infoReady and shows dialog 2. The doc comments on the helpers already say what each one does, so the names should match: removeTrackInfoDialog, closeMenu and writeTrackDetails. access$3300 becomes onDownloadFinished for the same reason.

I am renaming the helpers and keeping them static, not inlining their bodies into each closure. Several closures in two activity classes share them, and inlining would copy the string-building logic in writeTrackDetails. Every caller has to move at the same moment. That includes the InfoCallback closures in both activity classes and the download closure in Audioplayer_1591416014_968b750940, and probably other callers I still need to search for, since any stale access$ call breaks compilation. Call order stays the same, including closeMenu coming after infoReady in the callback variant. A test should check that run() ends with dialog 2 showing, the menu closed, and the details text built from the item's title and location.